The campaign cell generator no longer compiles. The shared cell and padding APIs it uses have renamed their model type and constructor parameters, and other call sites across the app are being moved to the new names. This generator should build the same title and "show more" cells as before, using the current names, so the module compiles again.

Right now `CampaignCellGenerator` builds its title cell from a `TextCell` with `text` and `textAppearance`. It passes the `ShowMoreCell` padding through a `decoration` argument. The text cell model is now `TextCellModel`, and its parameters are `textValue` and `textAppearanceRes`. The show-more cell now expects `cellDecoration`, which matches the title cell's existing `cellDecoration` parameter. Validators and other cell creators are being moved to their renamed arguments in the same sweep, for example `CellPaddingDecoration`'s `leftPadding` and `rightPadding`. This file already uses those padding names, so only the model and argument names here need to follow.

I'm keeping this a pure rename. I'm not adding aliases or default-argument shims, so the old names don't linger. The values stay untouched: the `campaign_title` string, `R.style.TextStyle`, the 14dp margins, `TextCellType`, and the click callback. Elsewhere I still need to check that `TextCellType` binds `TextCellModel`. A test, or at least a successful build, should confirm that the title text, style and padding come out unchanged.